Watermarking a PDF whose extension is in capitals, such as SCAN.PDF, does not give the output the watermarked suffix the way a lower-case .pdf file does. The output name should follow the same pattern whatever the extension's case, matching how the split and page tools are being changed.

The output path in WatermarkHelper is built with a literal, case-sensitive `String.replace` of the `R.string.pdf_ext` text, probably ".pdf", by the `R.string.watermarked_file` text. For a name ending in ".PDF" nothing matches. As the comment says, the path then keeps its name before `uniqueFileName`, so the result never carries the watermarked suffix. I switch to `replaceAll` with an inline `(?i)` flag so the match ignores case. I wrap the resource text in `Pattern.quote` rather than hand-escaping it, because the dot would otherwise match any character and the resource could change.

Like `replace`, `replaceAll` still swaps every match in the whole path, not just the final extension, so that behaviour stays the same. The replacement side is now read as a regex replacement string, so `$` or backslashes in `watermarked_file` would be misread. I still need to check that resource, or use `Matcher.quoteReplacement`. A test should watermark an upper-case-named PDF and check that the output uses the watermarked suffix.